The generated fragment-argument classes, such as the loyalty sponsor screen's arguments, build and read saved state through a project-local `SavedStateHandle` type, not the AndroidX one. That handle cannot be passed to AndroidX ViewModels or to anything else in the lifecycle library. Its API is also hard to read: short, unclear method names, and the value comes before the key. These classes should produce and consume the standard `androidx.lifecycle.SavedStateHandle`, storing each argument under the same key it uses today, so screens can share saved state with their ViewModels.

Right now `toSavedStateHandle` creates a `talnolor.SavedStateHandle` and stores the sponsor and location with `c(value, key)`. A comment there warns that the argument order is the reverse of the Bundle put calls. `fromSavedStateHandle` checks for each key with `a(key)`, reads it back with `b(key)`, and casts the result to `LoyaltySponsor?` or `Location?`. Nothing is wrong with that logic. The trouble is the type: it is not the AndroidX handle, so the arguments built here cannot reach code that expects `androidx.lifecycle.SavedStateHandle`, such as a ViewModel's constructor.

I could wrap or adapt the local class. But that would keep a second handle type alive, along with its reversed argument order, and the need for a comment to explain it shows how easy it is to get wrong. So I'll switch the import to `androidx.lifecycle.SavedStateHandle` and map each call onto the standard API. `c(value, key)` becomes `set(key, value)`, `a` becomes `contains`, and `b` becomes `get<Any?>`. I need the explicit type argument because `get` is generic and the existing nullable casts follow it. Once the order matches the usual one, the warning comment can go.

The main risk is the argument swap. If I miss one call, the value lands where the `String` key belongs and the call will not compile, so I'll go through every `set` call. The Parcelable/Serializable branching, the `UnsupportedOperationException` messages and the key strings "sponsor" and "location" all stay as they are. The AndroidX `set` checks the value's type, and Parcelable and Serializable values both pass, so those branches keep working. `Location` is Parcelable, so it still takes the first branch. Whatever the code does when a key is missing is left unchanged.

Other generated argument classes need the same treatment: the voucher details arguments (voucher, voucherType, sponsorDistance) and the feedback arguments (voucherTypeId, voucherId) also take the value first today. Any remaining users of the local handle type still need a look before it can be dropped. For tests, I want a round trip: build `LoyaltySponsorFragmentArgs`, call `toSavedStateHandle`, check that the handle contains "sponsor" and "location" and holds the right objects under them, then confirm that `fromSavedStateHandle` returns an equal instance. A handle missing a key should behave the same as it does now.